The background loader in the auto home fragment is named as if it fetches featured content, but it probably fetches live content. The misleading name confuses anyone reading or changing the loading code. I want it named for what it actually loads, with no change in behavior.

Today `load()` creates an instance of the private inner class `loadFeatured`, a `Thread` subclass. It submits that instance to a fresh single-thread executor only when the caller is on the main looper thread; the comment notes that `onDataChange` satisfies this. The class's `run()` lowers the thread to background priority and then works with a Firebase reference. As far as I can tell from its use, the data it loads is live content rather than featured content, so the name no longer matches. I still need to confirm that against the rest of `run()`.

The fix is only a rename. I rename the class to `loadLive` and the local variable in `load()` to match, and leave the main-thread check and the executor call as they are. Adding a comment and keeping the old name would leave the mismatch in place. Because the class is private, only this file can refer to it, so I still need to search the file for any other use of `loadFeatured`. A check should pin down that the file compiles and that loading still starts from `onDataChange` exactly as before.